The "me" screen's generated binding no longer matches its layout. The layout now uses the ids banner_view, rv and topView, plus a teacher text view. The binding still exposes `banner` and `recyclerView` and has no fields for the top view or the teacher label. Fragment code cannot reach the new views by their binding names. Code written against the layout ids, such as `binding.bannerView`, `binding.rv`, `binding.topView` and `binding.teacherTv`, does not compile. Please bring the binding into line with the layout. The tools screen's list should likewise be reachable as `rv`.

Today FragmentMeBinding declares a `Banner banner` and a `RecyclerView recyclerView`, and its constructor takes them under those names. The implementation class maps R.id.banner_view and R.id.rv into binding slots 21 and 22 and passes them into those parameters. It also registers R.id.topView at slot 8, but the base class has no field to receive it, and nothing holds a teacher label either. Binding field names are meant to follow view ids. The Java side has therefore drifted from the layout, and callers using the id-derived names fail.

I will rename the two fields to `bannerView` and `rv` rather than keep the old names or add aliases beside them. Two names for one view would drift again and make the binding disagree with the XML. That also matches FragmentToolsBinding, which already calls its banner `bannerView`. I am renaming its `recyclerView` to `rv` in the same pass so the two screens read alike. The new `teacherTv` (TextView) and `topView` (View) fields go onto the base class and are assigned in the constructor.

The constructor's parameter order deliberately differs from field order, and the subclass relies on that positional order. So I will append the two new parameters after `balanceText` instead of slotting them in alphabetically. That way every existing argument in FragmentMeBindingImpl keeps its position and cast. The implementation then has to pass two more arguments at the end: slot 8 for topView, and whichever slot the teacher label lands in. I still need to check that the teacher view has an id entry and a slot there. Every caller that reads `binding.banner` or `binding.recyclerView` on either screen also has to move to the new names. Nothing here touches selfInfo handling, so the note about writing that field directly still holds.

A test should inflate fragment_me and assert several things. `bannerView` should be the Banner with id banner_view. `rv` should be the RecyclerView with id rv. `topView` should be the view with id topView. `teacherTv` should be non-null and the intended TextView. For the tools screen, `rv` should resolve to its list. Because these checks go by id, a misplaced positional argument would surface as a wrong view or a cast failure rather than slipping through.